The full-screen ad callback that opens settings subclasses an unclear base type, `w4.k_2`, and overrides single-letter methods `a`, `b` and `c`. It should use the Google Mobile Ads full-screen callback API, so it stays readable and so the lifecycle hooks actually get called.

Right now `SettingsAdCallback2` extends `w4.k_2`. `b(w4.a_2)` logs a failure to show. `a()` starts `SettingsActivity` and finishes `listener.activity`. `c()` clears `interstitialAd` and logs that the ad was shown. With single-letter names, nobody can tell which ad event each method handles; only the comments and log messages hint at it. The other ad callbacks in the project are all moving to `com.google.android.gms.ads.FullScreenContentCallback`. This class has to move with them, or it will no longer fit the shared type once `w4.k_2` goes away.

I map `a` to `onAdDismissedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent` with `com.google.android.gms.ads.AdError`, and `c` to `onAdShowedFullScreenContent`. I leave each body as it is. Keeping a thin adapter over `w4.k_2` would only prolong the unclear names. The `MyWorkAdLoadCallback` listener and its `activity` field probably still need a check after the sibling renames. A test should confirm three things: dismissal opens settings and finishes the activity, showing nulls `interstitialAd`, and a failure only logs.